The OIDC sign-in and sign-out endpoints are hardcoded to fixed production hosts in several places, including the profile screen's logout flow. This makes it impossible to point the app at another server, such as staging or a local test server, without editing source. The authorize, token and logout addresses should follow one shared, configurable server setting so every screen talks to the same backend.

In the profile screen's logout handler, the AuthorizationServiceConfiguration is built from three literal https strings: the connect/authorize endpoint, the connect/token endpoint and the account logout page. The app's own redirect URI is the third argument. The same pattern shows up in MainActivity, LogoutActivity, OIDCLoginActivity and amazonNoClaimsDashboardFragment, each with its own host. Any environment switch therefore has to happen in many places. I plan to route each literal through a small ServerConfig.url(...) helper in the service package that rewrites or passes through the given address. That keeps each call site readable and the default behaviour unchanged, and it avoids inventing a per-screen config object.

The custom-scheme redirect URI stays untouched, because it must match what is registered with the provider. Other callers of the same hosts, probably including Retrofit setup, still need a look. A test should pin that url() returns the input unchanged when no override is set, and that it swaps only scheme and host, leaving the path intact, when one is set.